In DoubleClickTools, isFastDoubleClick keeps its result in a local called z, which says nothing about what the flag means. Readers have to trace the branches to learn it marks a tap as a double click. The method should read clearly and keep exactly the same behaviour.

isFastDoubleClick starts its local boolean z as false. It sets z to true when currentTimeMillis minus lastClickTime is less than VALID_INTERVAL_TIME. Otherwise it moves lastClickTime forward, then returns z. The PatchProxy early return comes first and stays as it is. The existing comment notes that lastClickTime only moves when a tap is accepted, so taps 60 ms apart let every second one through. Nothing in the logic is wrong for this task. The only problem is the name z. I rename it isDoubleClick because that states what a true result means to callers.

I leave the comparison, the interval constant, the synchronized modifier and the order of updates untouched. That keeps the every-second-tap behaviour, so the rename changes nothing callers can see. The same kind of cleanup probably belongs elsewhere, such as the z parameters in CollectCarAdapter and result3 in FootprintModel's hashCode. No new test is needed. Any existing check should still show that a tap inside the interval returns true and that an accepted tap updates lastClickTime.